The end-of-game and summary screens in CannonScreen still fetch their captions (game over, score, bubbles, play time, totals) through the old `Midlet.data.get(...)` path. Elsewhere in the project, localized text now comes from the game's MIDlet class through one lookup. These screens should pull their labels from that same source, so every screen reads from one text table. Then the project stays consistent and the summary menus show correct captions instead of depending on an outdated entry point.

Right now CannonScreen builds its menu rows in two places. Case 19 is the game-over summary: it clears `menuItems` and `menuValues`, then adds captions for GAME_OVER, SCORE, BUBBLES and PTIME with values from `game.player.coins`, `game.frameCount` and the formatted `buffer`. Case 31 is the totals screen, with captions TBUBBLES, TTIME and TSCORE plus the `#m0`–`#m2` icon rows. Every caption comes from `Midlet.data.get(key)`. Related code such as HighScoreCanvas and GameCanvas2 is moving to `GameMidlet.data.getText(key)`, so this file is one of the last callers of the old accessor.

The fix is to route each of these caption lookups through `GameMidlet.data.getText` and keep the keys exactly as they are. Keeping the same keys matters because the text table is probably keyed identically, and a renamed key would quietly produce a missing caption. I won't touch the value strings, the `#m` icon markers, `Level2.formatTime`, `Level2.deleteGame("ARCADE")`, `GameCanvas2.showScore` or `measureMenu()`. Only the source of the caption text changes, so row order and the items/values pairing stay the same. I'll still check whether CannonScreen calls `Midlet.data` anywhere outside these two cases.

To test it, I'd drive the screen into states 19 and 31 and check that `menuItems` holds the expected localized strings in the same order, with values unchanged. I'd also check that none of the keys resolves to null or an empty string through the new lookup.